When several messages are processed in one batch in the AQ XML processor (dequeue, ADT enqueue, JMS enqueue), per-message state from one message can leak into the next. A later message can end up with the previous message's agent, message properties or recipient list. Each message in a batch should be handled on its own. Also, the comment about rejected visibility value 1 is misleading and should say "immediate".

In the batch loops of the processor, several working variables are declared outside the loop and only assigned on some paths. The dequeue loop over batch_size uses xml_agt. The ADT enqueue loop over size uses msg_prop and agt. The JMS enqueue loop uses j_rcpt_list, which is probably only assigned when x_rcpt_list is non-null and non-empty. If message N sets one of these and message N+1 takes a path that skips the assignment, N+1 silently reuses N's value. For msg_prop the problem is worse, because the same property object is mutated and reused across iterations. I'll reset each variable at the top of its iteration: set xml_agt, agt and j_rcpt_list to null, and create a fresh AQMessageProperty. I prefer this to moving the declarations into the loop, since the variables are probably read after the try blocks or in error handling. It also keeps the change small.

Both visibility comments wrongly call value 1 "on commit" even though the check rejects it. I'll fix them to say "immediate"; the check itself stays as it is. A test should enqueue a batch in which the first message has recipients or an agent and the second does not, then check that the second message has none.